The fighter ship's alternating-shot flag is named awkwardly. Its name uses "Shoot" where "Shot" is meant, and its declaration has a stray double space. Please give it a clearer, grammatical name so the pairing logic in fire() reads naturally. Firing behaviour should stay exactly the same.

FighterShip's fire() adds two PairMissile instances, plays Assets.fireSound, and then sets timeToFire. That is shortInterval (0.2f) when the private flag isFirstShoot is true and fireInterval otherwise, and the flag flips after each volley. The doc comment already speaks of "the first shot of a pair". The field name "isFirstShoot" clashes with that wording, and its declaration carries an extra space after "var". Renaming it to isFirstShot lines the code up with the comment. It is a pure rename.

The field is private, so its uses should all sit inside this class: the declaration, the ternary, and the toggle. Other changed files probably don't touch it, but I'll confirm nothing relies on the old name through reflection. I'm leaving the trailing semicolon on the toggle alone to keep the change minimal. A test, if any, should check that the alternation is unchanged: the first volley gives a 0.2s cooldown and the second gives fireInterval.